The weight-tracking helpers (saving an entry, listing all entries, getting entries for a week, getting the latest entry) live in a class that poses as `androidx.activity.n`. That package and name mislead readers and can collide with the real library. They should sit in a clearly named app-owned class that callers and tests use.

Right now `WeekWeightClickBinder` fills `recyclerViewDay` by calling `n.getWeekWeightsByWeek(weekWeightBean.week)`, with `n` imported from `androidx.activity`. The helper's name says nothing about what it does. Its package belongs to AndroidX, so it can shadow or clash with a real class in that library. I'll move these helpers into `AppHelpers` under `com.valvivia.pregnancyapp` and keep the method names and signatures. That keeps every call site a simple qualifier swap and leaves behaviour alone. Renaming the methods too would widen the change for no gain.

Every user has to switch over together, or the build breaks. That means `WeekWeightBinder`, `WeightFragment`, `SaveClickListener`, and the tests that call `n.saveWeekWeight`, `n.getFirstWeekWeight`, `n.getAllWeekWeights` and `n.store`. The tests should keep checking the same things: week lists come back in Sun–Sat order with gains, the latest entry is first, and data survives a new store after `onCreate`. Together these show the move changed no behaviour.